In the ad loader class, the private flag that records whether load has been called is named with a typo ("isCalleLoad"). That makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

The flag `isCalleLoad` in `AdSdkS_jhg` tracks whether load has run, as its comment says. It is set to true at the start of the load path, just before `isLoaded` is reset to false. In `show`, once `isShowed` is set, it decides whether to check `isLoaded` and use `adContainer`. The name is simply misspelled. Anyone searching for "called" or reading the show logic trips over it, and it sits right next to the correctly spelled `isLoaded`, `isShowed` and `isCompleted`.

I'm renaming it to `isCalledLoad` and updating its three uses: the declaration, the assignment in load, and the check in show. The property is private, so nothing outside the class can refer to it and no other file needs changing. That said, I'd still search the project for the old spelling, in case reflection or a string mentions it. Logic, defaults and the comment stay as they are. A test would only need to confirm that calling show before load still takes the not-loaded branch, and that load followed by show still reaches the loaded path.